The backup provider classes use method and field names that say something different from what the code does. The method that restores a backup onto the device is called deleteBackup. Signing out is called startTask, starting the login flow is attachFragment, and the icon getter is getVersion. In the SD card provider, devicePath actually holds a temp image path. The boolean on listBackups has a different name in each provider. These names mislead anyone reading or calling the providers, and they make it easy to wire the wrong action, such as treating a restore as a delete. The names should state what each operation does, consistently across all providers.

In the SD card backupper, deleteBackup deletes no backup. It resolves the backup file, from info.title when that is set. It clears and recreates the app-private tmp.img, copies the backup into it, falling back to shell chmod and dd. Then it calls chmodDevice, which, going by the Javadoc, does more than change permissions: it hands the image off to be flashed. The field devicePath receives the temp file's path, not a device path. startTask and attachFragment are empty here. In Dropbox and Box, however, startTask unlinks the account and attachFragment launches OAuth and stores a listener whose only callback is onLoggedIn. getVersion returns a drawable id. The listBackups flag is called update, cache or overwrite, but in every provider that uses it, it only decides whether saveList runs.

Nothing behaves wrongly. The problem is naming, inherited from the abstract base, so the fix is a rename across AbstractBackupper and all of its subclasses. Renaming only locally and adding wrappers would not do, because the @Override declarations pin every subclass to the base signatures, and leaving old names beside new ones keeps the confusion alive. The new names: deleteBackup becomes restoreBackup, chmodDevice becomes writeImageToPartition, devicePath becomes imagePath, startTask becomes signOut, attachFragment(Fragment, ProgressListener) becomes startLogin(Fragment, LoginListener), getVersion becomes getIcon, and the listBackups flag becomes saveToCache everywhere. The ProgressListener type becomes LoginListener, and the field progressListener becomes loginListener. Drive's progressListener2 becomes uploadProgressListener, and Dropbox's worker dialog becomes transferDialog.

Comments that mention the old names need updating too, for example the note that title is preferred by deleteBackup and removeBackup, and the request-code comments that refer to attachFragment. Callers in activities and fragments, and the interface or class behind ProgressListener, probably reference these names as well and still need a look. If a method name collides with something existing in the base class, the compiler will report it.

There is no behavioral change to cover, so a successful build is the main check. A useful test restores a backup from the SD card provider through restoreBackup. It should confirm that imagePath points to tmp.img, that the file holds the backup's bytes, and that writeImageToPartition is reached. A second test should check that a Dropbox or Box login still delivers onLoggedIn to the LoginListener passed to startLogin.